Several screens hide and show views by passing raw integers to setVisibility, such as 0 and 8, instead of the named visibility constants. In the new-channel category screen this happens when a category is picked from the list, when the subcategory list is shown for a loaded category, and when a category and subcategory are restored from the intent. A reader has to remember or look up what 8 and 0 mean, and a mistyped number would go unnoticed. These calls should say GONE and VISIBLE by name, and what appears on screen should stay exactly as it is.

NewChannelCategoryActivity currently calls setVisibility(8) on mCategoryList in three places: the item-click listener, onItemSelected, and the restore path that reads the "subcategory" extra. It calls setVisibility(0) on mSubcategoryList in two places: after observeChannelSubCategory loads the subcategories for a category, and in the restore path when mSubcategoryListItem is 0 or more. Comments next to some of these calls explain that 8 is GONE and 0 is VISIBLE. That explanation is needed only because the literals carry no meaning of their own. The same pattern runs through many other views and holders in the app, so I am treating this as one consistent cleanup, not a fix for a single screen.

My approach is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The class already refers to View, for example in the onItemClick and onItemSelected parameters, so probably no new import is needed here. Some other files did not import it and will need one. I will not add a local helper such as a show/hide method or a boolean wrapper. That would change the shape of every call for little gain, and the framework already provides the names. I am leaving the existing explanatory comments alone. They become redundant but stay accurate, and I am keeping the scope to the constants.

I have to stay careful about where the substitution applies. It is only correct for arguments that really are View visibility values passed to View.setVisibility. Elsewhere in the codebase there are custom methods that also take 0 and 8, such as setContainerStatusVisibility on the video bubble. Their parameters may not be defined as View visibility flags. I will not blindly rewrite those without checking what they accept. In this file, every changed call goes to a ListView's setVisibility, so the swap is straightforward. The ternaries in other files need their operands swapped in the same order so that neither branch flips.

Because the values are identical, there is no new behaviour to test. A useful check is still to pin the existing behaviour of this screen. After a category click or onItemSelected, mCategoryList should report View.GONE. After a category with subcategories loads, mSubcategoryList should report View.VISIBLE. When the activity is restored with a subcategory extra of 0 or more for a category that has subcategories, the category list should be GONE and the subcategory list VISIBLE. When the restored category has no subcategories, mSubcategoryListItem should fall back to -1, and the visibility call inside the mSubcategoryListItem check should not run.